The bill list's date filter test picks its date without touching the picker. It pulls the listener off the Confirm button, reaches into the helper behind it and sets the date directly. So it never checks that the wheels can be scrolled to a day, and it breaks whenever those internals change. I want the test to pick 27 November 2026 the way a user does: scroll the year, month and day wheels with a finger, then tap "Confirm". It should also cover reopening the picker, turning to another day and cancelling, which must leave the filter and the list unchanged.

In the date-filter part of ShopMoneyTest, the test taps the second label to open the picker dialog and finds the view with id common_date_picker_confirm. It then uses Robolectric's shadowOf to get that view's click listener, casts it to DatePickerLayoutListener and calls setDate on pickerHelper.datePicker with a GregorianCalendar for 27 November 2026 before tapping Confirm. After that it waits for the list to show "2026-11-27" and "1 records" and checks the single bill's payed time.

The trouble is that this goes around everything a user actually does. No wheel is ever turned, so the test says nothing about whether the year, month and day wheels can reach that date. It also depends on the listener's concrete type and on the pickerHelper and datePicker fields. Any refactor of the dialog breaks the test even when the screen still works, and the comment about the picker keeping days up to today is never exercised.

Instead, I will turn each WheelView with drags. A small helper reads the number under the wheel's current item from its adapter. It then drags by one row at a time, using getItemHeight, through AppHost.drag. The direction depends on whether the shown number is below or above the target: a negative offset moves toward later items. This direction is my assumption about the wheel and needs a check. The loop is capped at 40 steps so a wheel that refuses to move fails the assertion instead of hanging. It ends by asserting that the wheel shows the target. Dragging a row at a time is slower than one big fling, but it is predictable and does not depend on fling physics under Robolectric. I will press Confirm and Cancel through the existing tap-by-label helper on the dialog's decor view rather than by resource id, which matches how the rest of the class finds buttons.

Order matters. The day wheel's range probably depends on the chosen month and year, so I turn year, then month, then day. I also assume the month wheel's adapter holds 1-based integers, so November is 11. If the adapter items are not Integer, the cast in the reader fails loudly, which is acceptable. The 40-step cap only works if the wheels start within 40 rows of their targets. That holds for a day of the month; for the year it depends on where the picker opens, which needs a look.

Beyond the test, AppHost needs a drag method that sends a real touch sequence to a view; if it is missing, I have to add it. The layout ids year, month and day must resolve from R. The now-unused imports for shadowOf, DatePickerLayoutListener and GregorianCalendar go, and WheelView gets imported.

The test should pin down two things. Confirming after turning to 27 November filters the list to the one matching bill and sets the label to "2026-11-27". Then reopening the picker, turning only the day to 20 and tapping Cancel must leave everything as it was once the main looper idles: the label still reads "2026-11-27", the first bill's payed time is unchanged, and "1 records" is still shown.